The history list misbehaves when a subset filter applies. History entries from other dictionaries vanish because they are checked against the newest entry's positions. Once the list returns to its full count, rows still map through the stale filtered indices. Both views should show correct entries.

Right now getCount decides whether to filter using only the newest entry's dictionary. It then keeps index i whenever tmp contains that entry's position, whatever dictionary the entry came from. An entry from another dictionary is judged against positions that mean nothing for it, so it gets dropped or kept by chance. I want only entries whose name matches fileName to be filtered by tmp. Entries from other dictionaries should always pass. TextUtils.equals handles a null name without throwing.

The second issue is that mSubList is only ever assigned and never cleared. If a later call takes the full-count path, the index translation still uses the old map. The smallest fix is to reset mSubList to null at the top of getCount, so only the branch that builds a map leaves one behind. The comment needs updating to match. A test should mix dictionaries in the cursor and check that the other dictionary's entries stay visible. It should also check that a full-count call after a filtered one maps rows straight through.